Several helpers in the VelmeTro utility class have names that don't match what they do. getPrefs returns a fresh ad dispatcher, createFeedFactory builds a pop requester, openLink styles the status bar, sendReport opens a download link, and so on. This misleads anyone reading the call sites. The helpers should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

In AdManager2's dialog path, the code calls VelmeTro.getPrefs(), names the result prefs, and calls showDialog and dismiss on it. That reads like shared-preferences access, but the method just returns a new AdDispatcher. The pop path calls createFeedFactory(), which actually returns a new PlatformAdRequester. The other helpers have the same problem: openLink, sendReport, isReady, getConfig and setListener do something other than what their names say. I'll rename each one after its actual behaviour and its existing doc comment: newAdDispatcher, newPopRequester, setStatusBarStyle, openDownloadLink, isAdPopConfirm, getAdAppId and postOnMainThread. Renaming is better than adding clearer wrappers, because that would leave two names for the same thing.

In AdManager2 I'll also rename the local prefs to dialogHandler. The anonymous callback captures it in both onDialogClose and onError, so every use must change together. Each call still builds a new instance, so a dialog is still dismissed on its own handler. All the callers need updating: AppRouter, PermissionActivity, SettingsActivity, FloatWindowManager, UserCenterFragment2 and SdkManager. Any reflective or string-based lookup of these names probably needs a check too. No logic changes, so what matters is that the project compiles and that the ad dialog, pop loader and status-bar styling behave exactly as before.